The local variable holding a news item's summary in the gossip list's row binding is named abstractN. That name does not match the getter it comes from, getAbstractX. Give it a name that matches, so readers do not wonder what "N" means. Row behaviour must stay exactly as it is.

In the convert callback, the row reads news.getAbstractX() into a local called abstractN. If that is non-empty, it strips HTML tags with a regex and puts the result into tv_desc. If it is empty, it clears tv_desc so a recycled row does not keep the previous text. The suffix "N" has no meaning that I can tell, while the getter says "X". This is part of a wider cleanup of unclear local names in several screens, so I will rename the local to abstractX to match its source.

This is a pure rename inside one method. The regex, the empty check and both setText calls stay as they are, and nothing outside the callback refers to the local. No behaviour should change. A quick check is enough: confirm that a row with an HTML summary still shows the stripped text, and that a row with an empty summary still shows a blank description after recycling.